Several binding classes, including the event item binding, cannot have their bound model assigned generically by variable id. Code that binds by id gets nothing back, so the event never reaches the view. The text adapter imports are also spread over several packages. Each binding should accept its variables by id, report whether it did, and share one adapter import.

Today EventItemBinding3 exposes only a typed setEvent, which stores the model in a field named event, marks bit 0x1 dirty, and is read back in executeBindings through a local copy. A caller that sets variables generically by integer id has no entry point here. I will add setVariable(int, Object). For id 103 it casts the value to Event, routes it through setEvent so the dirty flag and rebind behave as before, and returns true. Any other id returns false so the caller can tell the variable was not handled. A value of the wrong type for 103 fails on the cast, the same as a direct typed call would.

Along the way I rename the backing field to mEvent to match the sibling EventItemBinding, which makes the same rename. Both the setter and executeBindings have to read the new name. The TextBindingAdapter import moves to the single adapters package that the other bindings now use. Tests should check that setVariable(103, event) ends up in the rendered fields, and that an unknown id returns false and leaves the dirty flags alone.